The booking image screen runs a once-a-second booking date check. That check keeps running after the screen is closed and keeps writing "continuouslyCheckTime" log lines. This wastes work, floods the log, and can act on a screen that is already gone. Once the activity is destroyed, the check should stop, and a test should prove it stays stopped.

In BookingImageActivity, each call to the method that sets up the check builds a fresh CountDownTimer of Long.MAX_VALUE with a 1000 ms tick and stores it in `_timer`. dialogBookingImage starts it. If the setup runs more than once, the earlier timer is orphaned, and whatever onDestroy cancels is only the latest `_timer`. The older timers keep ticking forever, since they only cancel themselves once isTimerStopped is set. The fix is to create the timer only when `_timer` is null, so exactly one ever exists and onDestroy cancels the one that runs. I prefer this to cancelling the previous timer before making a new one, because the comment already says the timer ticks indefinitely. Keeping one instance is simpler. I should probably still check that onDestroy actually calls cancel on `_timer`.

The test builds the activity, fills the form with a booking number, and idles the main looper for three seconds so ticks happen. It then pauses, stops and destroys the activity and clears ShadowLog. After idling another three seconds, it asserts that no log message starts with "continuouslyCheckTime". This needs imports for ShadowLog and Duration.